Data bindings in the app each forward view clicks through a different small helper class, and those helpers are not interchangeable. The tool guide binding should use the same shared click forwarder as the other bindings, so that click dispatch works one consistent way everywhere.

ToolFragmentGuideBindingImpl implements ClickListenerHelper.Listener and builds mCallback1 as a ClickListenerHelper with source id 1. Per its doc comment, that callback lets the text view forward clicks to clickProxy. The music-muse and withdraw-success dialog bindings do the same job with an OnClickCallback whose listener method is onClick(int, View). I'm adding one shared View.OnClickListener that carries a source id and calls back through a single listener method, _internalCallbackOnClick(int, View). I prefer that to keeping several near-identical helpers, and the new withdraw and red-packet bindings use it too.

For this file, the work is to swap the import, the implemented interface and the constructor call, keeping source id 1. I still need to check that this binding's dispatch method already has the new interface's name and signature, or rename it the way the dialog bindings rename onClick. Before deleting ClickListenerHelper, I should search for other users of it. A test should check that tapping the text view reaches clickProxy with source id 1, and that nothing breaks when no handler is set.